The comic details screen loses or mixes up state. A like doesn't carry over. If the user likes a book and comes back later, even logged out, the screen should still show "已点赞" and the same count. It should do this without sending the like again or bouncing the user to login.

Start reading also goes wrong. After the user taps a "you may like" suggestion, it must still open this book's chapter (10101 of book 101). It must also pass the real collect state, even when the collection's record id hasn't arrived yet.

Readers end up in the wrong book or see stale buttons.

On the details activity, tapping the like button updates the label to "已点赞" and the count. A fresh visit probably rebuilds the screen from whatever the server or the login state says. With `userId` cleared, it probably either shows the plain like label or takes the user to login. Neither is acceptable: a like the user already gave should come back as given, and nothing about showing it needs a login. I want the liked state and its count remembered for the book, and restored on the next visit without a second request.

The start-reading problem is probably shared mutable state. The suggestions list starts `SeeCartoonActivity` for another book. The handler for that likely writes the book and chapter into the same fields that `start_reading_tv_main` later reads. The fix is to build the suggestion's intent from the suggestion's own data and leave this book's id and chapter alone. I don't want to restore the fields after the tap, because any later code that reads them mid-flight would still see the wrong book.

Collecting has a related gap. The record id needed to uncollect arrives with a later reply. In the test I make that reply fail. A second tap on the collect button must then wait rather than flip the label to uncollected locally. Until the record id arrives, the label stays "已收藏" and `mCollectStates` passed to the reader stays 1. Letting the second tap flip the label optimistically would desync the screen from the server, because there is no id to send.

The tests should pin down four things. First, after a like, a logged-out revisit starts no activity and shows "已点赞" with "321". Second, the suggestion intent carries a book id other than "101". Third, start reading afterwards carries "10101", "101", and collect state 1. Fourth, a double tap on collect while the record-id reply has failed leaves "已收藏". The neighbouring tests for the bookshelf, category, shell and util helpers are part of the same sweep, but they cover their own screens.